DetailViewActivity still calls the fragment transaction API through short, unclear method names instead of the real FragmentTransaction methods. Neighbouring code is moving to real AndroidX names. This activity should follow, so it stays readable, builds against the real library and keeps its fragment setup working.

Right now the activity builds two fragment transactions with opaque calls. In setupServiceHelper it adds the PackageServicesFragment under the tag "package_service_helper" and finishes with h(). In onCreate, when savedInstanceState is null, it puts a fresh DetailViewFragment into ViewIds.detailContainer with q(...) and then h(). Judging by arity and position, q is replace and h is commit, so I'm mapping them one-to-one. I won't switch to commitNow or commitAllowingStateLoss, because that would change behaviour, and the aim is naming only.

The savedInstanceState guard and the headless helper added by tag both stay as they are, so restore and rotation behaviour should not change. Other classes are getting the same treatment: the Palette swatches, DetailsSupportFragment and the presenter setters. So this activity has to compile against the real androidx.fragment API along with them. A quick check that launching the activity shows the detail container and attaches the service helper once is enough here.